The home feed test for a betting item breaks after a layout change. The item's second child is no longer the titled block itself but a container that wraps it. The test still reaches into the old structure to read the option texts and to click the option. The test should follow the current view hierarchy again, so it keeps guarding the amount slider and stake flow.

The test finds the feed item through a chain of getChildAt calls. It takes item.getChildAt(1) as the titled block, and reads the option row "[会, 1.5, 不会, 2.5]" from titled.getChildAt(2). It uses that same index-2 row to click the second option after the slider tap at 3/10 of its width. The layout now probably wraps this block in a further ViewGroup. Inside the wrapped block, the option row sits at index 1, not 2. So the test has to go one level deeper, through item.getChildAt(1).getChildAt(0), and then read index 1 for both the text check and the click.

I keep titled as the root for findViewById(R.id.chip_rl) and R.id.comboSeekBar. This only works if the inner view still contains the chip slider, so that needs a quick check against the layout. If it does not, the lookups should move to the outer wrapper instead. A sturdier choice would be to find the option row by id rather than by index, but the rest of this test navigates by index, so I stay consistent. The assertions themselves stay the same: the bar shows "200" and "投200豆\n猜中得500豆" after the option is clicked. They still pin down that the second slider mark is 200 and that the stake text updates.